In the playlist sidebar tree, expanding a folder no longer loads its children. The lazy request fires, but nothing ends up in the tree, because the page layout's body-wide hx-select expects a full page while the children endpoint returns a bare fragment. Separately, the layout's scripts need a way to find a playlist's tree row by its id, for example to remove it after the playlist is deleted.

Right now the folder toggle span in the children template has an hx-get to the node's /children URL, with hx-target="next ul", hx-swap="outerHTML", a click trigger guarded by the open class, and hx-vals that carry the selected id down. The layout's body sets hx-select="main > *". The span inherits that, so htmx filters the fragment response for main's children, finds none, and swaps in nothing. The fix is to set hx-select="unset" on the toggle itself. Removing the body-level hx-select would break full-page navigation, and wrapping the fragment in a main element would be a hack. The track editor form gets the same local override, because it has the same inheritance problem, and its lazy panels, which already unset hx-select, get hx-target="this" so they do not inherit the form's hx-target. The tree template gets the htmx-indicator span that the folder toggles point to.

For lookup, each li gets a data-playlist-id attribute holding node.id(). It is written through writeUserContent in the attribute context, the same way the other dynamic values are. The class logic already calls node.id().equals, so a null id would fail earlier anyway. A test should render a node and assert that the toggle carries hx-select="unset" and that the li carries the right data-playlist-id. In the browser, expanding a folder should insert its children.